Two problems on the comments screen. Tapping like on a comment that has no like data yet does nothing useful, because it is treated as if it were already liked. When opening a comment sender's profile fails, the user sees nothing, and each failure quietly leaves extra listeners running. The like should register, and a failure should show a single "something went wrong" message.

In `onLikeComment` the final argument to `viewModel.likeTarget` is `likeCountResponse != null && !likeCountResponse.likedBySender`. When `likeCountResponse` is null this evaluates to false, so a comment that has never received like data can never be liked. A missing response should count as "not liked yet". Writing it as `likeCountResponse?.likedBySender != true` gives true for null and for false, and gives false only when the sender has already liked the comment. The existing comment above the call describes the old rule, so I need to rewrite it as well.

In the open-sender handler, the catch block only registers a new `Observer(FragmentObserver(this, 4))` on `viewModel.errorMessage`. It never shows anything directly, and it adds another observer every time a failure happens. Instead of managing an observer I want a direct one-shot message. I'll call `showFragmentToast` with `viewModel.formatString(R.string.shared_something_went_wrong)`, which needs an import from `app.stories.ui2`. Tests should check three things: a null like response sends true, a true `likedBySender` sends false, and repeated open failures each show exactly one message.